Requests built by the client after a vehicle is discovered should carry the state from the connection sequence, and the public request-building method should simply be called createRequest. Today the state goes to the protocol object instead, and the method has an unclear "2" suffix.

The request method builds each request through requestFactory.getProtocol().createRequest and fills the state field from requestFactory.getState(). In the discovery step, though, mgmtKey is handed to requestFactory.getProtocol().setState rather than to the factory. So the state the factory reports is probably not the one set during discovery, and request headers likely carry a stale value. I want to store the state on requestFactory itself so that the value set and the value read come from the same object. I still need to check whether the factory's setState also passes the state on to the protocol, so that anything reading it there keeps working.

Renaming createRequest2 to createRequest means every caller has to be updated. The behaviour itself stays as it is. Values are still narrowed to short, so ids above 16 bits wrap as the comment says. requestFactory is still null until startKonnect runs, so calling this method first fails. A test should check that after discovery, a request built through createRequest has a state matching what setState received.